The activity tests and the home fragment tests each keep their own helper for "click a view and return the activity it starts". The activity-side copy reads the next started activity right after the click without waiting, so a launch that happens a moment later can be missed and the test becomes unreliable. Tests across both packages should share one helper that waits for the launch.

Right now `CurrencyListActivityTest.tap` calls `performClick` and then immediately asks the Robolectric application shadow for `getNextStartedActivity`. `HomeTwoFragmentTest.tap` does the same but first uses `Await.until` to wait until `peekNextStartedActivity` is non-null. If a click starts its activity asynchronously, the non-waiting copy can return null. The two copies also differ only in that wait, which is needless duplication. I keep the waiting version, because it is the stricter one. I make it public, since the activity tests live in a different package. Then I delete the copy in `CurrencyListActivityTest` and statically import the shared one there, in `LiveReviewActivityTest` (which called it through the class name), and in the other activity test that imported it statically.

One edge case matters. In the video download test, clicking the "1.2 护理诊断" row and then the "缓存中" state does not start any activity. It only queues or toggles a download. With the waiting helper those calls would probably stall or fail inside `Await.until`, so they become plain `performClick` calls. The tests should still show that a real navigation tap returns the right component and extras. The download clicks should still leave exactly one record with state 1 and code "v1102".